In `JodoWebviewActivity.startLiveChat`, the local `Intent` variable is named `component`. That name wrongly suggests a `ComponentName` or some other component object, and it makes the method harder to read. The variable should have a name that plainly says it is an Intent. How the method behaves must not change.

`startLiveChat` declares an `Intent` called `component`. Inside the try block it builds a new Intent, targets `JodoWebviewActivity` with `setClass`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `liveChatExtra` as true, and starts the activity. Any exception is printed and logged through `LogUtil.e`. The name `component` is misleading because Android has a separate `ComponentName` type, and `setComponent` on an Intent means something different. A reader could easily think a component is involved here. I am renaming the variable to `intent`, the usual name for this.

This is only a local rename. The variable is declared outside the try and used only inside it, so renaming the declaration and every use in the block is the whole job. The flags, the extra, the target class and the exception handling all stay as they are. No signatures change, so no callers need updating. The method should still compile and still launch the activity with the live-chat extra set to true. No new test is needed beyond checking that existing behaviour is unchanged.